When the phone is already on the panel's Wi-Fi, the network setup screen does not behave as it should. The device ID is asked for on the wrong networks: it is skipped on an "sg2" network but asked for on unrelated ones. The connected network is also not selected in the scan list. Setup should recognise the panel's network.

In onCreate the screen runs initViews and initWifi and then decides whether to call requestDeviceId. The check passes when the connected SSID contains "\"EM" or does NOT contain "sg2". That negation is backwards: a phone on an sg2 panel network goes to the else branch, and a phone on any ordinary home network asks a panel that isn't there for its ID. I drop the negation so both panel SSID patterns lead to requestDeviceId and everything else falls through. Another point: getConnectedSsid probably still carries quotes, which the "\"EM" pattern depends on, so I leave that match as it is.

In initWifi, matchSelectedResult runs before ssidEdit is filled from the connected SSID. It probably matches scan results against that field, so it sees an empty box and selects nothing. I move the call to after setText. A test should set the phone's Wi-Fi to an sg2 SSID and check that the ID request reaches the stub module at 10.47.0.2. It should also check that the connected entry ends up selected.